The image picker's folder screen refers to the support library through short, unclear names: an annotation `aa`, a transaction type `al`, and calls like `a()`, `b()` and `h()`. Nobody can tell what these calls do without working it out, and they probably do not build against the support library the project uses. The screen should read in the library's normal, documented names and still behave the same. Picking a folder should open that folder's images, and cancel should return to the folder it was opened from, with the same slide animations. The other picker screens and activities need the same cleanup.

Today `ImageFolderFragment` marks `onCreateView`'s return value, its `container` parameter and `onActivityCreated`'s bundle with `@aa`. It gets a transaction of type `al` from `getSupportFragmentManager().a()`. In both the folder click listener and the cancel listener it then calls `a(R.anim.slide_in_right, R.anim.slide_out_left)`, `b(ImageFolderFragment.this)`, `a(R.id.content, ImageSelectFragment.inst(...))` and finally `h()`. The only difference between the two listeners is the argument: the clicked `folderName` in one, the stored `mFolderName` in the other. The names are unclear, and the overloaded `a` means two different things in the same transaction. So a reader cannot see that one call sets animations and the other adds a fragment.

From how they are used, the intent is clear enough to restore the real API. `aa` is the nullability annotation, so it becomes `Nullable`. `al` is `FragmentTransaction`, and the manager's `a()` is `beginTransaction()`. The two-int `a` is `setCustomAnimations`, `b(fragment)` is `hide`, the id-and-fragment `a` is `add`, and `h()` is `commit`. I am keeping plain `commit` here and not `commitAllowingStateLoss`. The host activity's initial transaction uses a different terminal call, `i()`, and I am mapping that one to `commitAllowingStateLoss`. Both are user-triggered clicks inside a running fragment, so ordinary `commit` matches what `h()` stood for. I am not restructuring the transaction or moving the duplicated listener bodies into a helper. The aim is a faithful rename, and changing behaviour at the same time would make it harder to check.

The same cleanup has to land wherever these names appear. `ImageSelectFragment` has the matching back button, which hides itself and adds a new `ImageFolderFragment` carrying `mFolderName` in its arguments. `ImageSelectorActivity` extends `ac`, which becomes `FragmentActivity`, and its `initView` needs the transaction calls renamed. `SkinActivity` extends `g`, which becomes `AppCompatActivity`, and its `e.a(...)` width calls become `DisplayUtil.getScreenWidth` and `DisplayUtil.dip2px`. `PersonCenterActivity` uses `l.c(...)` for Glide and `g` for `KProgressHUD`. In each case but `ImageSelectorActivity` the annotation imports swap as well. Other unclear imports across the project still need a look.

The edge case that matters is the animation pair. The forward direction uses `slide_in_right`/`slide_out_left`, and the back button in `ImageSelectFragment` uses `slide_in_left`/`slide_out_right`. Both pairs must stay exactly as they are, in that argument order. The argument passed into `ImageSelectFragment.inst` must also stay the same: the clicked name for an item click and `mFolderName` for cancel. Mixing these up would compile cleanly and only show up as the wrong folder appearing.

A test should first confirm that the module compiles against the real support library. Then an instrumentation test should click a folder and assert that an `ImageSelectFragment` is added to `R.id.content` for that folder, with the folder fragment hidden. Pressing cancel should produce an `ImageSelectFragment` for the folder passed in as `mFolderName`.